The session class cannot yet do most of the account-management work the app needs once a device is activated. Callers have no way to read the device's IB Key id or change the PIN the keys are saved under. They also cannot verify the customer to the server, list, load, authorize or deny direct debit requests, or refresh, lock, unlock, check the balance of or pre-authorize debit cards. Check-scan deposits and their images, password challenges and seamless authentication are missing too. These calls should run against the management server, report errors through the existing callbacks, and keep the stored card data current.

Today ApiSession handles activation, migration checks and resetting the session, but none of the management calls the app screens need. Almost every one of them follows the same sequence. It checks the network, makes sure the user's uuid has not changed and the device is activated, and reads the keys when a PIN is given. It then runs an INIT request for the action, posts the action itself, and turns a server error into a ResultCode. Writing that sequence into every public method would produce a dozen near-copies that drift apart.

So I put the sequence into one private managementRequest. It takes the action name, an optional PIN and key/value pairs, and returns the parsed JSONObject, or null once the callback has already been told what went wrong. The public methods then only build their parameters and read their fields. It relies on the OrderMessageParser checks (checkNetwork, checkUuidChanged, checkActivated, runInitRequest2) and on the session's hasErrorInResponse, getErrorFromResponse and mapServerError, which I still need to confirm behave as I expect here. HttpClient gets a matching managementRequest that prepends ACTION, SERIAL_NO and HUUID to the values. The session keeps its own HttpClient for these calls, probably so their cookies stay apart from other traffic. A shared failed() helper logs the exception, reports ResultCode.ERROR and sanitizes the data, the same way unexpected errors are already handled.

Two calls do not fit this pattern and are written directly. changePin reads the keys under the old PIN and saves them with Digests.saveKeys under the new one, and reports PIN_CHANGE_FAILED when saving throws. verifyCustomer builds an OCRA response from the stored key and a SHA-1 hash of the user id and timestamp. It saves the keys back, reporting FAILED_TO_SAVE_DATA if that fails, and only then sends the response through managementRequest. getUserId just returns the stored HASHED_1_UUID.

Parsing must tolerate missing data. Absent arrays become empty ones. A missing REQUEST object gives INCOMPLETE_SERVER_RESPONSE. readRequest defaults the status to PENDING and the dates to -1, and MAX_REQUESTS defaults to Integer.MAX_VALUE. An unknown status name makes valueOf throw, so JSONException and IllegalArgumentException both go to failed().

There is more edge-case logic. Password, challenge and seamless replies share a result() helper. It reports an incomplete response when the value is missing. When a TWS_CALLBACK comes back, it rejects one that fails PhoneAuthUtils.isTwsScheme and otherwise passes the value to onTransferResult, and without a callback it calls onSuccess. refreshDebitCards reports a change only when the stored JSON differs, and it updates HAS_ASSOCIATED_DEBIT_CARD. A lock or unlock rewrites the stored card's ENABLED flag only when the server confirms. Check scan finishing calls onScanError, onCheckReceived or onScanComplete, depending on what the reply holds.

Tests should stub the server replies and cover several points. A server error reaches onError with the mapped code and no result callback. A null PIN skips reading the keys and sends no serial number. Sparse JSON parses with the defaults above, and a bad status ends in ResultCode.ERROR. A failed key save gives PIN_CHANGE_FAILED. refreshDebitCards reports false for unchanged data. A rejected lock leaves stored cards untouched. An invalid TWS callback gives SEAMLESS_FROM_TWS_INVALID_CALLBACK. Each finishCheckScanCapture reply reaches the right callback method.